The case-reporting presenter still depends on the old, scattered helper classes for errors, colors and click throttling, uploads, the image engine, JSON, Retrofit, permissions, dates, string checks and toasts. The other presenters are moving to one consolidated set of shared helpers, and the old packages are going away, so this presenter has to move as well or it will stop building. What we want is for it to use the same shared helpers as the rest of the app while behaving exactly as it does now: the permission flow and its denial toast, image upload, list loading, the pickers and the double-tap guard.

Right now the presenter reaches into several small, unrelated helpers. ContextColors does double duty: it resolves colors for the date and time pickers, and it stores per-view last-click times for the double-tap guard. StringDefaults supplies isEmpty and isNotEmpty. DateFormatter provides getCurrentTimeMillis, dateToString and stringToDate. FileUploadHelper.uploadFiles sends the compressed images. JsonUtils parses the list responses, ToastUtils.show reports a permission denial, and PictureImageEngine drives the picker. Permissions go through PermissionRequest.getInstance() with setShowRationale, setRationale and setCallback. ApiException, RetrofitClient, ApiRequester and PermissionRationale come from their own separate packages.

The work is a migration, not a behaviour change. CasePresenter, LawyerDutyPresenter and TanAnRenPresenter are all moving to the same shared set: ViewUtils, TextHelper, DateUtils2, ToastUtil, ImageLoaderEngine, the app.error and app.request packages, and permission.PermissionRationale. This presenter has to follow or it will no longer compile. I could keep the old names alive with type aliases or thin forwarding wrappers. I'd rather not, because that leaves two names for the same thing and defeats the point of consolidating. So I map every call site directly. ContextColors becomes ViewUtils for both colors and click times, StringDefaults becomes TextHelper, and DateFormatter becomes DateUtils2, with stringToDate becoming parseDate. ToastUtils.show becomes ToastUtil.showToast, FileUploadHelper.uploadFiles becomes OssUploader.uploadFileList, and JsonUtils becomes GsonUtil. The permission builder becomes create(), showRationale, rationale and listener, the same shape CasePresenter is moving to.

Each mapping assumes the new helper does the same thing as the old one, and a few are worth confirming. The date picker seeds its range from DateUtils2.getCurrentTimeMillis() and still applies `!!`. If that returns null, the picker still throws, just as it does today. For the single picker, a null TextView gives the string "null", and the code relies on TextHelper.isEmpty treating "null" and "" the same way StringDefaults did. If TextHelper counts "null" as empty, the selected index could change, so I need to check that. parseDate has to accept "yyyy-MM-dd" and fail the same way stringToDate did, because the surrounding try block depends on it. uploadFileList needs to keep the list, context and onSuccess/onError callback shape, so onImagesUploaded still receives the URLs.

The click guard logic stays as it is. A tap counts only if more than 1000 ms have passed since the last accepted tap on that same view, or if the view is Checkable. This holds only if ViewUtils stores last-click times per view the way ContextColors did. If ViewUtils kept its own separate storage that the old code also wrote to, the first tap after the switch could behave differently. That's probably harmless, but it needs a look.

On the permission side, PermissionListener keeps the same onGranted(requestCode) and onDenied(requestCode, permissions) overrides. I'll still check that listener() takes the abstract class and not the interface. The rationale is still built from the same two string resource ids. The denial toast text stays exactly the same: "请授予相机及存储权限，才能选择图片".

Tests should cover a few things. Denying camera or storage should produce that toast and never open the picker. Granting with isCamera set should open the camera. An initial date string in yyyy-MM-dd should preselect that date, and an initial "HH:mm" value should preselect that time. A second tap on the confirm button within 1000 ms should not call onChoicesSelected a second time. A successful upload should pass the returned URLs to onImagesUploaded. Besides this file, the remaining presenters on the old packages have to be moved at the same time, and the old helper packages can only be removed once nothing imports them.